The workout builder still relies on Kotlin standard-library helpers and range types, such as the array, collection, map and set helpers and the integer range class. It also uses the older localized-text and plural-text classes. That ties a plain Java class to the Kotlin runtime. The rest of the module is moving off those dependencies, so this class should too, relying only on the project's own helpers and text types. The week it produces must stay exactly the same: exercises, set counts, trimming, over-budget notes, advice text and "why" explanations.

Today the builder reaches into kotlin.collections and kotlin.ranges in many places. It uses SetsKt.setOf for the set of base lifts and ArraysKt.toList to turn format-argument arrays into lists for the text objects. It uses CollectionsKt.collectionSizeOrDefault to presize every ArrayList, CollectionsKt.getIndices to walk days and steps, and CollectionsKt.throwIndexOverflow inside the indexed loops. It uses MapsKt.mapCapacity to size the shortfall map. The rep ranges from Rounder.repRange, read through getFirst() and getLast(), and the candidate range from MathUtils.rangeBefore are Kotlin IntRange values. The "why" strings, the trimmed note and the advice use LocalizedText, and the over-budget note uses PluralForm. The other files moving with this one drop the same imports, so the aim is to do it consistently across the module.

My approach is a one-to-one swap at each call site. Each helper moves to the matching project utility: ArrayUtils for setOf and toList, IterableUtils for collectionSizeOrDefault, ListUtils for indices, throwIndexOverflow and listOf, and MapUtils for mapCapacity. IntRange becomes the project's IndexRange, which exposes first and last as fields. The text objects become ResourceText and PluralText, with the same resource ids and argument lists. I am not rewriting the loops into plainer Java, such as counted for-loops instead of range iterators. The fitting, trimming and rebalancing logic is dense, and keeping its exact shape makes the change easy to check and lowers the risk of changing the output. So the IndexIterator and hasMore checks and the IntIteratorBase and nextInt casts stay as they are. The range iterators must still return those types.

That choice sets what else has to be true elsewhere. Rounder.repRange, MathUtils.rangeBefore and ListUtils.indices must all return IndexRange. Its iterator must be castable to both IndexIterator and IntIteratorBase. IndexRange must be accepted by IterableUtils.collectionSizeOrDefault, so it probably needs to be Iterable. Any other callers of repRange and rangeBefore that still expect IntRange will need a look. ExerciseCatalog still uses LocalizedText and the key-event helpers still use PluralForm, so I leave those classes alone. I only need ResourceText and PluralText to resolve through StringResources.resolve and AlternativeText the same way.

There are several edge cases to keep intact. The `capacity < 16 ? 16 : capacity` floor on the shortfall map stays. The `throw null` after each overflow call must stay reachable only in theory. rangeBefore(1, size) must keep the first step out of the removal candidates, with the same end bound as before. The ratio uses the midpoints of the target and template rep ranges. For a template of 8..12 and a target of 4..6 it must still give 0.5, so first and last must mean the same inclusive bounds that getFirst and getLast did. The base-lift check normalizes names to lower case with Locale.ROOT and matches them against four fixed names. ArrayUtils.setOf has to give the same membership.

The text paths need the same care. The trimmed-day note takes savingsTolerance as its argument, not the number of steps removed. The over-budget note takes budget / 60 both as the plural quantity and as the sole argument, so 5400 seconds gives 90. PluralText must keep that argument order: resource, quantity, argument list.

Tests should build a small week and compare it with the current output. They should check set scaling at a ratio below 1 and at 1 or above. They should check trimming when a day exceeds savingsTolerance, including that the first step survives and that the trimmed note shows the cap. They should cover an over-budget day with its minute note, the base-lift "why" text under STRENGTH, and the stretch and fallback "why" texts under MUSCLE. A compile check that the class no longer imports anything from kotlin.* is worth adding as well.